Completing a run command does not persist correctly. The completion path calls the GPS-batch insert instead of a guarded state transition, and it hands command receipts to the session-delete call. Completion should atomically move the pending command's session to its target state and record the receipt, so recovery sees the committed state.

In `completeCommandCoroutine`, the compare-and-set step goes through `dao.insertGpsBatch` with the completion's session id, command id, generation and checkpoint values. That method only takes a `RunGpsBatchEntity`, so this is the wrong call. The receipt is then passed to `dao.deleteSession`, and `installSessionTransactionCoroutine` does the same. I need a dedicated DAO update that takes clientSessionId, commandId, expectedSourceGeneration, expectedPersistedSequence, expectedState and targetState, plus the final checkpoint metrics, and returns the affected row count. The caller already treats anything other than 1 as a stale rejection. Both receipt call sites should use `insertCommandReceipt`.

The update stays in the 'global' slot and only applies when the command id is the pending one. Each metric must be guarded: it is written only while the stored persisted sequence is not above expectedPersistedSequence, so a newer checkpoint is never overwritten. lastLocationWallTimeMillis can be null. Tests should check these cases. A mismatched generation, state or command id yields 0 and raises the stale exception. A stored sequence above the expected one still changes state but keeps the stored metrics. The receipt row is inserted and the session is not deleted.